The detail screens fill in their top panels with view lookups that each carry an explicit cast to TextView or LinearLayout. The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes the long blocks of lookups in the fish-put screen and its sibling detail screens harder to read. The wanted outcome is for these screens to look up their views without the redundant casts, with no warnings from them. The screens must behave exactly as before: same fields, same click handlers for phone and WeChat, same layouts.

In DetailFishPutActivity, getTopLayoutView inflates prj_content_fish_put_top_layout and assigns about two dozen fields, pairing a value TextView with its surrounding LinearLayout for each row: put-fish time, start time, direct and indirect price, back ticket, back cash, fish type, weight, average size, phone and WeChat. Every lookup is written as a cast around topLayout.findViewById. The phone row's click listener dials whatever detailPhoneValue currently shows, and the WeChat row's listener handles the WeChat value the same way.

The casts are left over from when findViewById returned plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain why the casts are now flagged as redundant. I still need to confirm the compile SDK before relying on that. Since the fields are declared with their concrete types, each lookup can assign straight into the field.

I am not adding a helper or moving to view binding here. Either would touch how layouts are wired and would be a larger change than the warning calls for. Dropping the cast keeps each line the same shape and keeps the field declarations as they are. The same pattern runs through DetailFishNewActivity, DetailSecondHandActivity, DetailFishSkillActivity and DetailFishGetActivity, so I am doing the same cleanup there in one pass rather than leaving some screens with casts. Probably a few other screens use the same idiom too, and they are worth a search.

On behaviour: with the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout whose id points at a different widget class would therefore still fail with a ClassCastException at the same place, not later. A missing id still yields null, as before, and the unconditional setOnClickListener calls on detailPhoneLayout and detailWechatLayout would fail the same way they would today. If any field is declared more loosely than the old cast, for example as View, inference simply picks that type. Any later call that needs the narrower type would then fail to compile, so I need to check the field declarations rather than assume them. The odd double space before the equals sign on detailDateValue in DetailFishGetActivity is harmless, and I am leaving it.

The TextView and LinearLayout imports are probably still needed for the field declarations, but I have to check each file for imports that become unused once the casts are gone. Otherwise I would only trade one lint warning for another. Nothing in the layouts, the base class DetailBaseActivity, or onDataReceived needs to change.

Since this is meant to be a no-op, the main check is that every touched module compiles and that lint no longer reports redundant casts in these methods. Beyond that, a smoke test should open each detail screen, confirm that the top layout inflates and that the rows populate, and tap the phone and WeChat rows. That pins down that the dial and copy handlers still read the values written in onDataReceived, and that no field ends up with an unexpected type.